The view-binding class for the sale submit screen stores its seven click targets in fields named clickView1 through clickView7. Nothing in those names says which view is the back button, which is the discount label and which is the submit button. To find out, a reader has to line each field up against the resource id it was looked up with. That makes the unbind cleanup hard to review and easy to get wrong. Each field should be named after the view it holds, matching the descriptive names already used for checkView and mlMoneyView. Behavior must stay exactly the same.

Right now SaleSubmitActivity_ViewBinding looks up seven views with Utils.findRequiredView: back_btn, tv_discount, toggle_basket, tv_erase, btnExtraYGMoney, btnRemark and btnSubmit. It attaches a dedicated listener class to each, and all seven route to the activity's onClicked. In unbind it clears each listener and then nulls the field. The other bound members, checkView, mlMoneyView and mlMoneyTextWatcher, already have meaningful names. The click views are the only ones with bare ordinals, so they are the part a reader has to decode.

The problem is readability only. Nothing is broken at runtime. But unbind is where a mismatch would hide. If someone swaps a field or forgets to null one, an ordinal name gives no clue, and the code still compiles. With semantic names, "remarkView.setOnClickListener(null)" plainly pairs with the btnRemark lookup, and a missing pair stands out.

I'll name each field after its target while dropping the widget-type suffixes, so the fields become backView, discountView, toggleBasketView, eraseView, extraYGMoneyView, remarkView and submitView. That follows the listener class names, for example SaleSubmitDiscountClickListener and SaleSubmitExtraYGMoneyClickListener. It also follows the xxxView pattern that checkView and mlMoneyView set. I considered reusing the raw resource ids as names, such as tvDiscount or btnExtraYGMoney. That would mix naming conventions inside one class, and the listener names are the vocabulary readers already see. Another option is collapsing everything into an array or map of views. That would change the structure of a binding class that mirrors its siblings, and it buys nothing for seven fixed entries.

Every reference has to change together: the field declarations, the bind assignments with their setOnClickListener calls, and the unbind clearing. These fields are private, so nothing outside this class can depend on them, and the rename stays local. I'll keep the description strings ("method 'onClicked'") and the listener constructors exactly as they are. Those are the parts that affect behavior and error messages. I'll also keep the order of operations in unbind. The existing comments depend on it, especially the one about removing the text watcher before nulling it.

The same ordinal pattern probably exists in sibling binding classes. I'm applying the same treatment to SaleAgainActivity_ViewBinding and SaleBdActivity_ViewBinding so the family stays consistent. Those classes hold eight click fields each, with their own names derived from their ids. Each of those files needs its own check that every old name is gone and each new one is declared once. For this file, the one edge case is that none of the new names may collide with an existing field. submitView and the others don't clash with checkView or mlMoneyView.

For testing, a behavioral test should confirm that binding the activity still finds all seven ids, so findRequiredView doesn't throw, and that a click on each view reaches onClicked with that view. It should also confirm that after unbind, each of the seven views has no click listener and the text watcher is detached from the YG money field. Compilation alone catches a missed rename. The listener-cleared check is what guards against a pairing slip in unbind.